Closing the voice search screen leaves its background voice-line thread running forever. The thread loops without end, and if it is parked in a wait it stays parked, so every visit to the screen leaks a live thread. That thread also keeps a reference to the destroyed activity. When the screen is destroyed, its voice-line thread should finish promptly, and a test should guard that behaviour.

Right now onDestroy only sets myThread to null. The MyThread run loop is `while (true)`. When the loop is suspended it calls wait(), and any InterruptedException there is just printed before the loop carries on. Dropping the field reference does nothing to the thread itself, so it outlives the activity. My fix is to call myThread.interrupt() in onDestroy before clearing the field. The loop condition becomes !isInterrupted(), which covers a thread that is between iterations. Both wait() catch blocks return instead of printing, because catching the exception clears the interrupt flag, and after a print the loop would run again. I'd rather use interrupt than add a separate volatile stop flag. Interrupt wakes a thread blocked in wait() without a notify, and a stop flag would still need one anyway. Other blocking calls in run, such as sleeps, probably need the same handling, and I still need to look at them.

The test opens the voice screen from main and snapshots the threads that exist before setup. It then finds the new thread whose class name ends in MainVoiceSearchActivity$MyThread and asserts that thread is alive. It drives pause, stop and destroy, joins with a 5000 ms timeout, and asserts the thread is no longer alive.